The verse list screen's adapter is built with a bare number, 2, as its cursor-adapter flags, so a reader can't tell which behaviour is being requested without looking up the framework's constant values. The local string holding the font multiplier is also named as if it were a helper, not a scale. Both should read clearly, with no change in behaviour.

When the activity sets up the verse list, it creates the anonymous VerseAdapter subclass after adding the header and passes 2 as the flags argument. Among the androidx CursorAdapter flags, 2 is FLAG_REGISTER_CONTENT_OBSERVER, which asks the adapter to watch the cursor for content changes. So the intent is already there, but only as a magic number. Using the named constant says the same thing, needs only the androidx.cursoradapter.widget.CursorAdapter import, and keeps the value identical. The trailing 2 is a separate VerseAdapter parameter whose meaning is unclear from here, so I leave it as it is rather than guess at a name for it. I also keep the anonymous subclass's bind logic unchanged, since it depends on the cursor position that super.getView leaves behind.

Further down, the string built from "1." plus the font size and "f" is parsed into a float and passed to helper.applyFontScale. Its name, fontHelper, is easy to confuse with the helper object it sits next to. Renaming it to fontScale matches what it holds. It is a local used on the next line only, so nothing else has to change. The parse, the applyFontScale call and the reset of "ExtraData" stay the same. No behaviour changes, so a test only needs to confirm that the list still refreshes on data changes and that font scaling gives the same values as before.